The clip screen's handlers still reach into the fragment through unclear member names such as clipAdapterRd, viewModel11 and binding fields j and t. Those names make the code hard to follow and easy to misuse. Readable, meaningful names are wanted throughout, and the promo card updater must keep working after the rename.

PromoCardUpdater gets a ClipBanner and filters the fragment's adapter items for StaticDataModel entries whose layoutType is "promo_card", ignoring case. Only when exactly one such card exists does it set that card's imageUrl to banner.mobile. It then calls notifyItemChanged at the card's index, passing the card as the payload so only that row rebinds partially. The logic itself is fine. The problem is that it reaches the adapter through clipAdapterRd, and the fragment is now exposing that adapter as adapter.

The updater's behaviour stays the same: the same filter, the same single-card rule and the same payload. Only the member it uses changes. The sibling handlers move over to adapter, viewModel, pbLoading and layoutPhoneCollapse at the same time, and ClipFragment has to declare these names or nothing compiles. A test should check that exactly one promo card gets the new image and a payload notification at the right position, and that zero or several cards cause no update.